The renderer's card-bundle position fields are spelled mBalndleX and mBalndleY, a typo for "bundle". The name turns up wherever the deck's on-table spot is used: dealing hole cards, the fold animation, drawing the bundle texture, and saving and restoring state. The misspelling makes the code harder to read and harder to search. Rename these fields to the correct spelling everywhere they are used. Gameplay, rendering and saved preferences must behave exactly as before, so players who already have stored values still have them restored.

The renderer holds two floats, mBalndleX and mBalndleY. They set the on-table spot of the card bundle, and the deal sets them to 0.0f and 0.29f after ShuffleCards(). Each of the five mPlayer[k].set calls passes the pair twice, as the start point for both of that seat's cards (cardShuffle[2k] and cardShuffle[2k+1]). The comment above those calls already says "bundle", and the texture is mTex_bundle. So the field name is just a typo, and fixing it is a rename that changes no behaviour.

Since these are package-visible fields that other classes reach through the renderer, a rename in this class alone would break the build. The Group mesh reads the pair in two places. One is the fold check, which compares mBundleX against each player's CA.x and CA.vx to turn foldAni off. The other is where it draws mTex_bundle at the bundle position. The Start activity writes the pair to SharedPreferences when saving and reads it back when restoring. I'll rename every use of the fields in these places. After that I'll search the whole project for any other mBalndle reference, since I can't rule one out from memory.

The preference keys need care. Start stores the values under the string keys "mBalndleX" and "mBalndleY". If I respelled those strings too, existing installs would find no stored value and silently fall back to the default. To keep the change purely cosmetic, I'll leave the key strings as they are and only change the Java identifiers. The odd spelling inside the strings is a small cost compared with adding key-migration logic to what is otherwise a simple rename.

Because the fix is mechanical, the compiler is the main check: any missed reference fails the build. A useful test beyond that would save state and restore it, then check that mBundleX and mBundleY come back with the values written under the old keys. Playing a hand would also confirm that the cards still fly out from the bundle at (0, 0.29), that the fold animation still stops where it did, and that the bundle image is drawn in the same place.